NetworkForecaster's network watcher, the "meteo station", is typed as coil's ComponentRegistry$Builder, an image-loading library class with no link to network forecasting. Its listeners, the datasync controller and the settings config listener refer to the same unrelated type. The watcher should have a proper type of its own in the websearch net package. Then code that reads or extends it can understand what it is, and nothing ties it to coil.

Right now NetworkForecaster builds its mMeteoStation as a new ComponentRegistry$Builder from the DefaultNetworkStateProvider. Other code depends on that same coil type. NetworkForecaster$MeteoStation$Listener.onNetworkShowedUp takes it. The JS handler in NetworkForecaster$MeteoStation$1 casts mOwner to it to call _$$Nest$mcheckOnNetwork. DatasyncControllerImpl keeps a field of that type. The Kotlin NetworkForecastListener takes a ComponentRegistry.Builder and calls removeListener on it. The Listener interface and the handler already carry the MeteoStation name, so the right fix is a real NetworkForecaster$MeteoStation class that keeps the same constructor and members. Renaming it in place inside coil would not fix anything.

Every reference has to move together: the field and constructor here, the listener signature, the handler cast, the datasync field and its implementation in DatasyncControllerImpl$3, and the Kotlin listener. The Kotlin file needs backtick-quoted imports, because the names contain dollar signs. While I'm in DatasyncControllerImpl, I'll rename currentAccount.b_2 to secondary in migrate and its doc comment. Tests should check that the listener still fires once and unregisters itself, and that checkOnNetwork still runs through the handler.